The input handler builds box text from a typed key by boxing the key's char into a Character object and then calling toString on it. This happens in several places: the ordinary-character branches, the digit and '.' branch that makes an MN, and the branch that otherwise adds &prime;. The pattern allocates a needless object and leans on a deprecated boxing constructor. I want each of these to produce the same one-character string more directly, with no change in editor behaviour.

In every one of these spots, DormeVelInputHandler does the same thing. It casts c.key to char, wraps it with new Character, calls toString, and passes the result to addData on the new box. That covers the two branches that otherwise add "&thinsp;", the digit/'.' path that creates a fresh MN whether or not newbox was already set, and the branch that otherwise adds "&prime;". The wrapper object exists only to be turned into a string. The Character constructor is deprecated in newer JDKs, so it adds warnings and a pointless allocation. String.valueOf(char) gives the same one-character string directly, so I'll use it in each of the five call sites.

Other files are getting similar tidy-ups in this pass. Integer.parseInt replaces new Integer, and temporary locals are being removed. Keeping this edit to the same narrow style makes sense. I'm not touching the special-case branches or the duplicated if/else around MN creation, because merging those would be a behavioural refactor and not a cleanup. The (char) cast stays, so any truncation of c.key behaves exactly as before. A test should feed a normal letter, a digit, '.', and a character that takes the prime branch's else path, then check that the inserted box's data is exactly that one character.